The Actor field holding an equipment-granted attack is called aiController, and the tile-event throttle timestamp is called timestamp. Both names mislead readers. They should say what the fields hold, and every use in Skill and TileMap should read the same way.

In Skill, one case adds an Attack to the actor. If the actor already holds an attack of the same type, the amounts are summed; otherwise the new attack replaces the old one. The removal path subtracts the amount and nulls the field once the value reaches zero or less. None of this has to do with AI control. The field is the attack granted by equipment, so I'm renaming aiController to equipAttack. Likewise, timestamp in Actor is initialised in Actor and otherwise only used by TileMap to fire the tile-flag-10 map event at most every 500 ms per actor. So lastTileEventTime describes it better.

This is a pure rename, not a behavioural change, so the accumulation, the subtraction and the 500 ms check stay exactly as they are. The field is package-private, so the compiler will flag any stale reference in the package. I should still search for any reflective or string-based uses. For tests, I'd check that adding two same-type attacks sums them, and that removing down to zero clears equipAttack.